The data-binding classes in the com.application.krikey.databinding package compare and notify binding variables by raw integer ids such as 65, 14 and 4. Comments record which variable each number means. These numbers are only right while the generated id table stays the same. Adding or renaming a binding variable anywhere in the app can shift the ids, and then setVariable and the property-change notifications quietly target the wrong variable. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now ProfileExpandedBadgesItemBinding.setVariable checks whether variableId equals 14, 65 or 4 and routes the value to setRange, setCallback or setBadge. Each of those setters then calls notifyPropertyChanged with the same literal. A comment is the only thing tying 14 to range, 65 to callback and 4 to badge. The other binding classes (ProfileBinding, RecommendedListItemBinding, CreateAccountPhoneBinding and the rest) use 65 the same way for viewModel. If the ids are regenerated in a different order, nothing fails to compile. Values just land in the wrong setter, or fail at a cast at runtime.

The fix is to import com.application.krikey.BR and use BR.dimensions, BR.viewModel and BR.badge wherever a literal appears, both in setVariable and in the notify calls. I could instead define local constants in each class. That would still copy the numbers and drift the same way, so BR is the only source that follows the real table. I also trim the comments that exist only to decode the numbers. The badge comment stays, reworded, because it still explains the fallback to false and the cast behavior. ProfileVideosBinding gets the same replacements in its setVariable check and its notify call.

Every other binding that still uses a literal id needs the same treatment, and each one needs the BR import. I still need to confirm that BR has dimensions, viewModel and badge fields. A test should call setVariable(BR.viewModel, …) and setVariable(BR.badge, …) and check that the right setter runs and the call returns true. It should also check that an unknown id returns false.